The init/index settings the server sends now carry two more switches: whether a posted moment must include a topic, and whether editing a thread may move it to another forum. The app drops both today, so it cannot enforce either rule. The app needs to keep both values and expose them.

InitIndexEntity is the Serializable model the init response is mapped into. It already holds int flags such as title_must and information_is_show_call, each with a plain getter and setter. SettingManager then reads those flags through synchronized accessors that return 0 when the settings or the entity are missing. The two new server flags have no field on the entity, so they are lost when the response is mapped. I add topic_required and allow_change_forum_on_edit as ints. Their names have to match the JSON keys, and their accessors follow the same underscore style as title_must so the mapper fills them the same way.

I keep them as ints, not booleans. The sibling flags are ints, and the server may send values other than 0 or 1. That matters for the forum flag, which SettingManager reads as "non-zero". When a key is absent, the int defaults to 0, so both restrictions stay off. The posting and editing screens still need to read these values, and I should check them. A test should parse a sample response and confirm both fields come through, and confirm they read 0 when the keys are missing.